UI tests tap views in more than one way. The social tests go through the `Finger` helper, while the drawer menu test builds its own down/up touch events, scroll loop and looper idling inline. I want every test to tap a view the same way, through one shared call that both the social and settings test bases can reach. A tap should mean one thing everywhere, and fixing it should happen in one place.

In `SocialStart`, the `profile` helper taps the toolbar header with `Finger.tap`. `tapRow` does the same on a row it drags into view with `Finger.dragTo`. The group tests built on it also call `Finger.tap` and `Finger.onScreen` qualified.

`DrawerMenuTest` on `SettingsAppStart` works differently. It drags the profile list until the username row fits. It asserts the row is shown and within the list's height. It then dispatches `ACTION_DOWN` and `ACTION_UP` at a fixed point and idles the main looper. That is a second copy of what `Finger.dragTo` plus a tap already express.

I plan to have tests call an unqualified `tap`, and likewise `onScreen`. These should probably be reachable from a shared test base or a static import, so that `SocialStart` and `SettingsAppStart` subclasses both get them. I still need to confirm where they live. Then `DrawerMenuTest` shrinks to `tap(Finger.dragTo(profile.recyclerView, profile.usernameRow))`.

The shared tap should keep what the inline version did: check the view is actually shown and inside its parent, and idle the looper afterwards. Otherwise the following `findFragmentByTag` lookups may see nothing. The existing assertions pin this down: the profile editor's view and input showing after the username-row tap, and the group link, access and members screens opening after their row taps.